The share-address input fragment is hard to follow and out of step with the Fragment API it builds on. Its lifecycle overrides, activity lookups, string lookups, argument setup, colour lookups and HTML parsing all go through one- or two-letter names whose meaning is unclear. It also calls session, result and lookup-task methods by names that no longer match what the sibling fragments use. I want this screen written against the standard androidx Fragment and core APIs and the current session and catalog API. It should behave as it does now, and be readable and consistent with the other input screens.

Right now this fragment hooks into its lifecycle through overrides named P, Q, R, S and T. It fetches its host with f(), resolves strings with a(...) and attaches arguments with m(...). Link colours come from c.e.d.a.a(...) and the underlined link text from c.e.i.a.a(...). From the bodies I can tell what each one does. Q cancels the pending zip lookup, R saves field values to the session, S sends the analytics screen type and T wires up the whole screen. Still, nothing in the names says so. The sibling fragments are being moved to onResume, onStart, getActivity, getString and setArguments in the same pass. This file has to follow, or it stops lining up with ErrorCountResetFragment and the shared helpers.

The mapping I'm going with is P to onDestroy, Q to onDestroyView, R to onPause, S to onResume and T to onStart. The bodies make this clear. The view-teardown hook is the one that stops the lookup task. The pause hook is the one that persists edits. The start hook is the one that fills spinners and sets listeners. For colours and HTML I'll use ContextCompat.getColor and HtmlCompat.fromHtml, importing both from androidx.core. The HTML call keeps its flag argument of 0, so the underline markup around the zip-code link text renders the same way.

The non-framework calls move too. applicationData.getMasterData() becomes getCatalog(), which the job fragment already uses for getPrefectures() and getJobGroups(). The captured check on ResultValue becomes isFlag(). The zip task's isStopped/stop/start become isCancelled/cancel/execute. Here I'm trusting that DocumentSession, ResultValue and the task class offer exactly these names. That still needs a look before I settle it, along with ApplyFormHelper.setupOptionSpinner, which this file keeps calling by that name even though the job fragment moves to setupItemSpinner.

I could have added thin wrapper methods with readable names that forward to the short ones, and left the call sites alone. That keeps two vocabularies alive, though, and the other fragments are already dropping the short forms. Renaming straight to the framework names is simpler, and it lets the @Override annotations be checked against the real Fragment API.

Behaviour should not move, so the edge cases are the ones already in the code. In onDestroyView the task is cancelled only if it is non-null and not already cancelled, and then the field is cleared so a cancelled task is never reused. The camera icons for zip, state and city stay hidden when the check result is null or its flag is false. The zip search still refuses when either postal part is empty, when the network is down, or when sendErrorCount is 3 or more. When occupation is "16", the free-text job field is still validated. The link colour goes to s_blue on down and back to blue on up or cancel, and the dialog only opens on up.

A test should pin down that the framework now actually calls these hooks. Pausing the fragment should write field values into the session. Destroying the view mid-lookup should cancel the task and leave the field null. Resuming with "entry_work" should send "04" or "02" depending on isSpecialCompany. Validation should still return its messages in check order, with prefecture and occupation checked against getCatalog() lists. The zip link should render underlined and switch colour on touch.